The weather view's hook for fetching its background is named as if it delivered package names, but it actually asks for the wallpaper address. Related presenter and view methods on the shortcut screen are also misnamed. They describe clearing, refreshing, hiding and removing, when they really reload, click, open menus and open items. Readers and callers are misled. Names should match behaviour.

Today FitWeatherView's builder holds a ValueCallback<ValueCallback<String>> called onPackageNames, set through setOnPackageNamesListener. On refresh the view calls it with showBackground, so whoever registers it hands back a wallpaper URL string, or probably null. FirstScreenViewer wires it to presenter.consumePackageNames, which actually reads the wallpaper cache. Nothing about package names is involved. I'm renaming the field and setter to onWallpaperRequest and setOnWallpaperRequest. The type and the null check before invoking stay exactly as they are, so behaviour doesn't change. I'm not reshaping it into something like a URL-returning interface, because that would change how it is called rather than only what it is called.

The rename has to land together with the matching ones. In ShortcutContract, consumePackageNames becomes loadWallpaperUrl, and clearShortcuts, refreshShortcutAt, hideShortcutAt, removeItemAt and updateItem become reloadShortcuts, clickShortcutAt, openShortcutMenuAt, showItemMenuAt and openItem. The implementations in ShortcutPresenter and FirstScreenViewer follow, and the comments there are updated too. Every other caller of the old builder setter needs a look. Compiling is the real check, and a test could confirm that a registered wallpaper request still receives showBackground on refresh.